On the unattempted-tests screen, tapping "View more" under the attempted tests list gives the RecyclerView a bad update once there are more than 20 tests. It reports a wrong range of rows as changed, even when the tap reveals nothing new. The newly revealed tests should appear as proper additions to the list. Separately, the header's "view plan" link crashes when the fragment is hosted by an activity other than RecommendedDocActivity. It should do nothing there instead.

In the `tvVIewMore` click handler, `attemptedTestAdapter.itemCount` is set to the full size of `attemptedTests`. Above 20 items, the handler then calls `notifyItemRangeChanged(start, attemptedTests.size())`. The start is `size - 19` when the size is a multiple of 20, otherwise `size - size % 20`. The second argument of that call is a count, not an end position, so with 47 tests it claims 47 rows starting at position 40. That runs far past the end of the adapter. The rows are also newly visible, so they are insertions, not changes, and the start offset has nothing to do with what was shown before the tap.

I'll read `getItemCount()` before changing `itemCount` and again after. If the count grew, I report `notifyItemRangeInserted(shown, newCount - shown)`. If it didn't grow, for example on a repeat tap, I report nothing. This probably relies on `getItemCount()` being driven by the `itemCount` field, which I should confirm in the adapter. I'll leave the 20-or-fewer branch on `notifyDataSetChanged()` and rewrite the comment to match.

For the view-plan click, the unconditional cast of `activity` to `RecommendedDocActivity` throws whenever the fragment lives elsewhere. An `instanceof` guard keeps the analytics log and skips `openPlans` in that case.

Tests should check that going from 40 shown to 47 loaded reports an insert of 7 rows at 40. A tap that adds nothing should dispatch no range update. A host activity that isn't `RecommendedDocActivity` shouldn't crash when the view-plan link is clicked.